The test suite has no coverage for placing a bet from the election, horse racing, big jackpot and fancy jackpot detail screens. Other screens already have a test that opens the bet sheet, enters a stake and checks that exposure rises. These four screens need the same end-to-end check. Each should open its sheet from its trigger view, show "Bet placed", and raise exposure by exactly the stake, so that a regression on any of them gets caught.

Earlier tests in EventsTest already drive a screen through `open`, click a view found with `byId`, fill the sheet with `placeInSheet(R.id.tvLayCount, ...)`, and compare `expose()` before and after, including the "Insufficient balance" path. The four detail screens have no such check. They share the same flow and differ only in activity class, event id, sport key and trigger view. So I write one test that loops over a table of those values rather than four near-identical methods. Each assertion carries the activity's simple name, so a failure still says which screen broke. The jackpot screens read market and game ids from prefs. The horse racing screen reads a detail market id. So I set `setDetailHrMarketId`, `setEventIdJackpot`, `setMarketIdJackpot` and `setGameIdJackpot` before the loop, and `setDetailEventId` for each screen inside it. I also set `AppConfig.lastError` to "fancy", which these screens probably depend on. I still need to check what it does.

Big jackpot uses `R.id.llValue` as its trigger. The other three reuse `R.id.ll_back`, which is probably how their odds rows are wired. For each screen I wait until the trigger view exists, read exposure, and advance the main looper by 1100 ms. The screens probably gate clicks or refresh on a timer, so clicking too early could do nothing. Then I click, place a stake of 100, wait for "Bet placed", and assert that exposure is exactly 100 higher.